On tablets, where the news and live-stream grids use two columns, the transparent dividers between cards do not get the intended padding1 inset. The margin looks wrong, probably far too large. Both grids should use the padding1 spacing on every side, matching the divider size.

In NewsFragment, when spanCount is 2, I add a HorizontalDividerItemDecoration and a VerticalDividerItemDecoration. Each has its size set correctly through getResources().getDimensionPixelSize(R.dimen.padding1). The margin, though, receives the bare R.dimen.padding1. That is a resource ID, a large generated int, and not a pixel value. The builder's margin probably expects pixels in this overload, so the ID is read as an enormous inset. A resource-ID variant of margin may exist, but I want both calls to look the same and to resolve the dimension explicitly. So I resolve the margin the same way as the size, with getDimensionPixelSize.

LiveStreamFragment has the identical pattern in its two-column branch, so I fix it there as well. It is probably worth checking other fragments for the same mistake too. Single-column layouts take the other path and are not affected. To test this, a device or instrumentation check with spanCount 2 should confirm the divider inset equals the padding1 pixel value on both axes, and that cards no longer collapse or get pushed aside.